Lifetime members do not appear as members on the "me" tab of the main screen. Their account carries a valid-time date that can lie far in the past, even though the membership never expires. Such a user should see the permanent-member title and the crown icon, just as any active member sees their status. Paying lifetime customers who look like non-members are likely to complain or lose trust, so this needs fixing and needs a test that stops it from coming back.

When the user session holds a privilege collection, the "me" fragment (tagged "f4" in the main activity's pager) picks a member title and decides whether to show the crown. I still need to check exactly how it reads the privilege entries. My guess is that it judges membership from the valid-time string. If so, a lifetime entry, which I am treating as type 0 with privilege 5, gets judged as expired when its date is old, such as "2000-01-01 00:00:00". The fix probably belongs in the code that maps privileges to the title and crown, so that a lifetime entry is recognised before any date check and maps to the permanent-member string. I want the lifetime case handled explicitly. Pushing the stored date forward would only hide the symptom.

The important edge case is an old date paired with a lifetime type, so the test uses exactly that. A list that holds only one privilege also matters, because the screen must not depend on some other entry being present.

The regression test fits in MainScreenTest next to the existing login and settings checks. It saves a LoginInfoBean with a nickname, a token and a single-element privilege list through UserSession. It then builds MainActivityBack, clicks ll_five, and idles the main looper. Finally it looks up fragment "f4" and asserts two things: tv_member_title shows text_permanent_member, and iv_crown is VISIBLE. The test needs Privilege, ArrayList and View imported. Because UserSession state can persist between tests in the same JVM, I should watch for leakage into other tests.